The home tab has no way to see all of a user's cards at once. The "All cards" screen exists, but its layout is an empty FrameLayout and nothing opens it. Users want a "view all" link on the home tab that opens a full list of their cards. A search field should filter that list by card number, holder, expiry or alias, and tapping a card should open its details, the same as it does on the home tab.

Right now the generated binding for activity_all_cards only wraps a bare FrameLayout root. It has no views with IDs, maps a single binding slot, and passes no view fields to ActivityAllCardsBinding. The layout therefore gives the activity nothing to use. AllCardsActivity is currently only named by the Dagger component. I'm redoing the layout as a vertical LinearLayout holding a toolbar, a TextInputLayout with a TextInputEditText for search, and a RecyclerView for the cards. Data binding then gives me toolbar, tilSearch, etSearch and rvCards, and the Impl maps five slots with the root as mboundView0. The root cast has to change from FrameLayout to LinearLayout to match.

The activity takes the cards as a parcelable list extra from the home tab, so it doesn't fetch them again. It hands them to the view model, and a TextWatcher sends each edit to searchOnCard. It observes the card list LiveData into a small adapter built on item_card_list, and each row opens the card's details. A missing extra should become an empty list, not a crash. The home fragment also needs a tv_view_all TextView, which adds a slot in FragmentHomeBindingImpl. The test should click "view all" after the pager holds three cards and check that the started intent targets AllCardsActivity with three rows. It should then type "travel" and expect exactly one row with the right card number, and clear the field and expect three rows again.